The lucky-draw test currently builds the lucky draw screen directly, so nothing checks how a user actually gets there. In the app, the home tab shows a lucky bag pop-up while the event is open, and tapping "receive" on it should close the pop-up and open the lucky draw for the seeded event, in its initial status. The test should follow that real path through the main screen. It should then keep its existing checks on the prize codes shown and copied, and on the no-prize view. This way a broken entry point is caught, not only a broken draw screen.

Today the test logs in as 13800000005 and calls Robolectric.buildActivity on LuckyDrawActivity with no intent. It then waits for luckprize_prizecode1 and checks the user's two lucky codes against what the screen shows and what is copied. That covers I1, but it skips B7: the lucky bag pop-up on the home tab. The bag's receive button is what hands LuckyDrawActivity its extras. Building the activity with an empty intent means the event id and status extras are never exercised.

So I'll start the app through Launcher.launch() instead and keep Launcher.current as the main screen's controller. I'll wait with ShadowDialog.getLatestDialog() until the bag dialog exists, then click luck_bag_receive. From there I take the started activity with Launcher.next() and cast it to LuckyDrawActivity. I'd rather drive the real dialog than hand-build an intent with the expected extras, because a hand-built intent would only test my own guess at what the bag sends. The assertions after the click are: the bag no longer shows, the "Id" extra equals backend.state.seed.lucky.id, and "status" is 0. Defaults of 0 and -1 keep a missing extra from passing by accident. The rest of the test, the code display, copying and the no-prize case, stays as it is.

Edge cases: the bag pops only while the event's deadTime hasn't passed. The seed has to leave the event open, and MainActivityTest covers the closed case separately. The dialog loads asynchronously, so I await it rather than assuming it is there right after launch. The main screen stays alive behind the draw. At the end I pause and stop it through the controller so it doesn't leak into later tests. ProfileTest does the same after its own launch.

This needs new imports: Launcher's launch and next, Launcher itself, assertFalse, Dialog, ActivityController and ShadowDialog. The class doc should name B7 alongside I1. Other tests that launch the main screen now see this pop-up too. For instance, the logout test has to wait for the bag dialog before it looks for its own dialog, and that needs checking wherever getLatestDialog is used after launch.